Two helpers in AppUtils have confusing local names. In GetFirstInstanceOfClassFromArray the loop variable has the same name as its type, MSAObj, and the flag is the capitalised Match. In setSumOfUnixTime the parameter has the odd name controllers1. Rename these to ordinary lower-camel names so the code reads clearly. Behaviour must not change.

In GetFirstInstanceOfClassFromArray the for-each variable is named MSAObj, the same as its type. Inside the loop body that name shadows the class, which is legal Java but easy to misread. The Boolean flag is capitalised as Match, which also looks like a type. I'll rename them to obj and match and update every use: the isInstance call, the if test, and the assignment to relevantObj. The null check that throws MsaObjectNotFoundException and the break on the first hit stay as they are.

In setSumOfUnixTime the parameter controllers1 has a stray suffix. I'll rename it to controllers and update the for-each that iterates it. Parameter names are not part of a Java method's signature, so callers need no change. This is purely local renaming, so no test should change. The existing tests for finding the first match, for null input, and for the unix-time sum should pass as they are.